The device-sharing screens each handle row taps through their own private inline callbacks: the device list, the share-method list and the device-detail share cell. Taps on all three should go through one shared click path, with the behaviour of each tap unchanged.

Today DeviceAdapter keeps its callback as a private onItemClick. In onBindViewHolder it sets a new lambda on itemView that captures the bound device. The comment explains why: a recycled holder has to open the device now at its position. ShareMethodAdapter and the detail share cell work the same way. That means three separate anonymous listeners for what is really one concern. I want a single listener type for all three. It takes a small integer saying which screen it serves (0 for this device list, 1 for share methods, 2 for the detail cell), the owning object, and the bound item.

Because that listener lives outside the adapter, it has to be able to reach the callback. So I rename it onDeviceClick and expose it as a @JvmField val rather than a private property. The listener is still created on every bind with the current device, so recycling keeps working. ShareMethodAdapter, ShareKind and ShareMethod need to become internal, with a matching onMethodClick. The detail cell needs a static onBindViewClick entry point. Disabled share rows must stay clickable. A test should lay out the options list, tap the first row, and check that a showing dialog contains the shareAccount view. It should then still check that the management card starts its activity.